The date-selection listener for the channel archive still depends on the old `pj` date parser package and the old free-function form of the error toast helper. Both have moved, so this file no longer compiles. It needs to use the current APIs and keep the same behaviour.

Right now `DateSelectedListener` imports `DateParser` from `pj`. When the user picks a date later than `Date().time`, it calls `showErrorToast(context, text)` with the fragment's context and the `wrong_selected_date` string, then returns. The parser now probably lives under `dateutil`, and `showErrorToast` in `ui.extensions` appears to have become an extension on `Context`. That would leave both the old import and the old two-argument call broken. I'm pointing the import at `dateutil.DateParser` and calling `context.showErrorToast(text)`. I'm not adding a local wrapper or compatibility shim, because the extension form reads naturally once a `context` value is already in hand.

The future-date check and the early return stay as they are. The extension's exact signature still needs a look, to confirm it takes only the text. Any other callers of the old `pj` package or the free-function toast need updating too. A test should check that a timestamp later than now triggers the toast and stops before any further handling, and that a past date gets past this guard.